The ride-sharing request list gives no sign when loading fails. A network error, a non-success response or an unreadable body leaves the list showing whatever it had, with no message. Users should see an empty state that asks them to try again. The shared fragment instance also keeps holding on to its destroyed activity after it is detached, and it should not.

In getTripRequestList's callback, onResponse only handles the success path. If reading the body throws an IOException, it just prints the stack trace. If the response is not successful, nothing happens at all. onFailure has its check inverted: it switches to the empty view only when the call was canceled, so real failures show nothing. I'm sending the IOException catch and the unsuccessful branch through onFailure, the latter with an IOException built from response.message(). I'm flipping the check to !call.isCanceled(), so a deliberate cancel stays quiet. I'm also setting listEmptyTxt to the localized "k_10_s3_plz_try_again" string, the key the other screens use for this.

onFailure already clears the stored request with setRequestTripResuest(null), so every failure path now resets that state too. A test should check each of the three failure routes and confirm a canceled call leaves the list untouched. On the separate problem, onDetach clears the static requestFragment, but only if it still points to this fragment. RequestFragment gets the same guard, so a newer instance is never wiped out.